On the order confirmation page, a buyer who picks self-pickup loses that choice when they change the item quantity with the plus button. The pickup option should stay selected through quantity changes, so the order is not placed with a delivery method the buyer never chose.

Tapping tv_add on the order confirmation list raises the quantity, updates tv_num and recomputes the total in tv_order_affirm_pay_num. The rb_self radio in the same RecyclerView probably does not survive this. My guess is that the quantity change refreshes the adapter, and the rebind sets the radio group from defaults rather than from what the buyer picked. The fix I prefer is to keep the chosen delivery mode in the data the adapter binds from and restore it on every bind. Avoiding the refresh would be fragile, because any later rebind would bring the problem back.

In CheckoutJobsTest's buy-now quantity test, I tap rb_self before the first tv_add, wait until tv_num reads "2", and then assert that rb_self is still checked. I keep the existing ¥ 136.00 total check as it is. The later taps in the test continue to run with pickup chosen.